Text rendering in BaseUtils has three off-by-one and truncation bugs. Images taller than they are wide get a width-to-height ratio of zero. Truncating a line to fit a width drops one character that actually fits. A lone carriage return in the second-to-last position is not treated as a line break. Layout should keep every fitting character, honour every line break, and size correctly for portrait images.

Three independent bugs sit in the text and image layout code. First, `widthHeightRatio` is computed as an int division of `getWidth(null)` by `getHeight(null)`. For any image taller than wide it becomes 0, and for wider images it loses the fraction. I'll make it a double with a cast on the numerator. Changing the type means every later use of `widthHeightRatio` in that method still needs a look, probably for int assignments that now need an explicit cast or rounding. Second, the line-cutting loop appends characters until `fm.stringWidth` exceeds `width`. At that point the character at index i is the one that overflowed, so the prefix up to i fits. The current `i - 1` drops one good character, and the special case for i == 0 is then redundant, because `substring(0, 0)` already returns the empty string.

Third, a bare `\r` counts as a break only when `i + 1 < text.length() - 1`. That excludes a `\r` at index length-2, even though its following character exists and can be checked. The correct bound is `i + 1 < text.length()`, matching the `\\n` branch just below it. A trailing `\r` at the very end still fails the bound and falls through as before. Tests should cover a portrait image's ratio, the truncation length at the exact overflow index, and "a\rb" splitting into two lines.